Several places that read from the dependency container still cast fields back to the types they already have: `registry` to `ScopeRegistry`, `options` to `ContainerOptions`, `values` to `HashMap`, `logger` to `DiLogger`. The casts add noise and hide the real types. Accessing these fields should need no casts, and behaviour should stay the same.

In DefaultSceneProvider, two branches fetch the started configuration, throw "KoinApplication has not been started" if it is null, and then read the root scope through `((app.scope.ScopeRegistry) config.registry).rootScope`. One branch wraps that scope in a lazy `w9.a_2` with selector 13, and the other returns it directly. The cast is there only because the field was typed too loosely. Once `registry` is declared as `ScopeRegistry`, which this cleanup probably relies on, plain field access works and means the same thing. The null check and the thrown message stay as they are.

The same loose typing appears in the view-model holder's scope creation, on `options`, `options.values` and `platform.logger`. I'll drop those casts and the now-unused `DiLogger` import at the same time. I still need to check the field declarations in the container and registry so these reads compile without casts. A test should pin down two things: when the app is not started, the error message is unchanged; when it is started, the returned scope is the root scope.